The UI tests seed and inspect fake-server data through GameStore, a helper that belongs to the test sources. Other test suites that need the same server fixtures cannot reach them this way. The generic record operations are also mixed in with the game-specific helpers. Those operations are adding a record to a collection, finding records by field, and reading a user's record. The My Games test should seed its followed games, marks and clock-in posts through the shared, app-level server store, the same way the other suites do. Its assertions must not change, and it should keep passing.

Right now the My Games test writes its fixtures with GameStore.add. It puts two "collects" records of kind game (ids 203 and 201) and two "gameComments" marks on 205 and 202. The mark on 202 carries a score and iswan 2. It also adds several "posts" records through the private clockIn helper. The user itself still comes from GameStore.user, and that stays as it is.

The need is consolidation. The raw collection access is moving into a shared ServerStore in net.miberen.catrepair, next to AppFlow. That way every suite talks to the fake backend through one API, and GameStore keeps only the game-flavoured conveniences such as user and collected. So in this file I only swap the add calls to ServerStore.add and import it. The JSON payloads stay character-for-character the same, so what the app sees from the server does not change.

I could leave GameStore.add as a thin forwarder and touch nothing here. But the other suites are moving too. ExploreTest and GameListTest switch from where to ServerStore.find, and SteamBindTest, GamePageTest and SteamTest switch userRecord to ServerStore.first on "users" by "userId". Keeping a parallel path in GameStore would invite drift about which store is authoritative, so every caller moves at once. SteamBindTest also reads the toast from AppFlow now instead of GameScreens. That is part of the same tidy-up of who owns what, but it does not touch this file.

The thing to watch is that ServerStore.add keeps the semantics of the old add. It has to append into the same in-memory collections the fake server reads, and those collections have to be reset between tests. The clock-in ids are built as "8" + uid + n, and the comment ids as "9" + uid + suffix, to stay unique per user. That only holds if the store is not shared across runs with stale data. The two same-day clock-ins for 星海殖民者 must still count once, which depends on the posts landing as written. I should check that GameStore.user and ServerStore write to the same backing data, since the uid comes from one and the records go into the other.

For verification, the existing assertions are the pin. The followed list shows 203 and 201, the marked list reflects 205 and 202, and the clock-in tab counts days as before. If ServerStore writes somewhere the server does not read, those lists come up empty and the test fails, which is exactly the regression I want caught.